Local variable names around the code that fetches synchronized fixed plots do not match what they hold. Examples are `get`, `app`, `popup`, `parcelas` for a single id, and `claves` for one key. That makes the code harder to read and invites mistakes. The names should say what each variable holds, consistently across activities, with behavior unchanged.

In this activity, the ACEPTAR button's click handler creates a GetFijasSincronizadas instance into a local called `get` and then calls `get.get(...)` with the technician id. A variable named like its own method reads awkwardly. NavegacionActivity does the same job but names the instance `app`. I'm renaming the local to `getFijas` here and in NavegacionActivity so both handlers read the same. I'm leaving the redundant `.toString()` after `String.valueOf` untouched, because this is a pure rename and shouldn't alter any call.

The same cleanup also touches other places. A `popup` Intent becomes `intent`. In EnvioFijasActivity's PostClass, `claves` becomes `clave` and `parcelas` becomes `idParcela`, since each holds one key or one id. `itemChoosen` becomes `idParcela`, and `storePlotKey` becomes `claveParcela`. Each rename has to hit every use in its scope, or compilation breaks. Behavior shouldn't change, so a build plus a quick sync run from both menus is enough to check.